Every Robolectric test class in the app repeats the same two-line incantation to grant the app all its requested permissions. A few classes also duplicate other helpers. This copying is noisy and error-prone. Test setup should share one place for granting permissions so each test states its intent in a single line.

In this test's @Before, right after AppDriver.server(), I call shadowOf(AppDriver.app()).grantPermissions with the requestedPermissions from getPackageInfo(..., PackageManager.GET_PERMISSIONS). The same expression is copied into VendTest, StartTest, FcmMessageServiceTest, IngredientsActivityTest, ChatActivityTest, SyncWorkerTest, RegistrationActivityTest and BraintreeActivityTest. AppDriver already holds shared helpers like server() and app(), so it is the natural home for the grant. Putting it there beats each test keeping a private copy or using a common base class, because the tests already reach for AppDriver statically.

In this file the call becomes AppDriver.grantPermissions(), and the PackageManager import goes. shadowOf stays imported only if something else here still uses it, which I need to check. AppDriver must declare the helper to throw the checked exception from getPackageInfo, or else handle it. The setUp methods already declare throws Exception, so either works. Behaviour must not change: tests that need granted permissions should still pass as before.